When the add-appliance wizard stores a new appliance, other views only get a generic "database modified" notice. They have to reload everything to find the new appliance, and they don't learn which appliance was added. Views should be told exactly which appliance was added, including its real database ID.

Right now the appliance-not-found wizard page builds an ApplianceInfo with ID 0. It passes it to AppliancesDb.add and then fires only fireDatabaseModifiedEvent. The object we hold never learns the ID the database assigned, so even if we wanted to tell listeners about it, we'd be passing a stale record. I'll take the ID that AppliancesDb.add returns, which is presumably the new row's ID, and set it on applianceInfo with setID. Then I'll fire fireDatabaseAppliancesAddedEvent with a one-element UnitInfo array. That needs the UnitInfo import.

I'm keeping fireDatabaseModifiedEvent so existing listeners still work. Both events fire only after the add returns without throwing, which matches the existing comment. The search-network and enter-name pages do the same add and need the same treatment. A test should check that listeners receive the added-event carrying the stored, nonzero ID, and that no event fires when the add throws.